On the fault management search screen, a failed or malformed search response leaves the pull-to-refresh or load-more spinner running with no error shown. An empty search while loading more also leaves the footer stuck. Failures should stop all loading indicators, show an error, and leave paging correct for retry.

Right now the empty-search guard only calls mRefreshLayout.finishRefresh(), so a load-more triggered with an empty query never ends its footer animation. In the search callback, onFailure only calls showException(): it never hides the loading state or finishes refresh/load-more, and it leaves mPage already advanced. A later load-more would then skip a page. The catch block in onResponse swallows the exception silently with the same page problem. The related-event request also has an empty catch.

I'll add finishLoadMore() to the empty-search path. In onFailure I'll call showLoadSuccess(), finish both refresh and load-more, and decrement mPage before showException(). In the onResponse catch I'll decrement mPage and call showException(). I still need to check whether the refresh layout gets finished before the exception is thrown there. A test should make the call fail on load-more, then check that the spinners stop, an error appears, and the retry asks for the same page.